The paywall's direction to the main navigation screen implements an interface whose name, `v_2`, is unclear, and exposes its action id and arguments through methods `b()` and `a()`. Because of this it can't be handed to the standard AndroidX navigation API. It should act as a normal `NavDirections` so navigation code can use it directly.

Right now the nested action class for the paywall-to-main-navigation route holds `actionId` as a plain val set to R.id.action_paywallVerticalFragment_to_mainNavigationFragment. It returns that id from an overridden `b()` and builds its Bundle in an overridden `a()`, both for the `v_2` interface. Nothing about that contract is clear, and it doesn't fit `androidx.navigation.NavDirections`, which expects an `actionId` property and an `arguments` property. I'll import NavDirections in place of `v_2` and make `actionId` the override directly, which drops the redundant `b()`. The Bundle-building code becomes the getter of `arguments`. I'm using a getter rather than a stored val so every read still builds a fresh Bundle, which is how `a()` behaves now, and the Parcelable-over-Serializable branch for `MainNavigationFragment.Tabs` stays untouched.

Any caller that invokes `b()` or `a()`, or types a value as `v_2`, probably needs updating, and sibling direction classes likely need the same treatment, so I'll check those. A test should confirm that `actionId` matches the action resource and that `arguments` carries the boolean flags with their `false` defaults, plus the tab value.